Reading settings through ConfigManager2's preferences object still uses the old getConfig call, spread across many screens and services. Every caller, including the market count logic for the "szmarket_contain_sanban" switch, should use the string accessor on preferences instead, so that configuration reads are consistent and the old entry point can be retired.

Right now the all-market list service reads "szmarket_contain_sanban" with getPreferences().getConfig in two branches, one for QuoteMarket(4609) and one for QuoteMarket(4865). Each branch compares the value to "true" to decide which set of markets sumTotals adds up. The same getConfig call shows up in trade pages, quote views, activities and other market list services. So this is a project-wide move to getString, not a local fix. I'll swap only the method name at each call site and keep the keys and the logic that follows unchanged, rather than adding a wrapper or a default-value helper, so nothing else changes.

One edge case: szmarketContainSanban.equals("true") throws if the value is null. I should check whether getString can return null for a missing key, unlike getConfig. Several other callers, such as the one reading "exit_market_type", split the result without a null check. A test should pin down that both market branches still pick the same sums when the flag is "true" and when it is something else.